The helpers at the top of the shop browse test are noisier than they need to be. One uses a fully qualified Robolectric class name inline, and the other stores a result in a local only to return it. The extras helper also has no note on what it builds. Tidy these up so the test file reads cleanly, with no change in behaviour.

In ShopBrowseTest, `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, assigns it to a local `activity`, and returns that local. `extras` creates its Intent with `org.robolectric.RuntimeEnvironment.getApplication()` spelled out in full, even though the file already imports other Robolectric classes such as `Robolectric` and `ShadowToast`. Neither is a bug. They are just clutter in helpers every test leans on.

I'll import `RuntimeEnvironment` next to the other Robolectric imports and use the short name. I'll also return the built activity directly. I'm keeping the helpers as they are rather than reworking them. `extras` still casts every odd-indexed argument to `Integer`, so a non-int value still fails at runtime, and I'll say that in a one-line doc comment: the pairs are int extras in name/value form, matching what the parent screen sends. Nothing else depends on these names changing, and no new test is needed. The existing tests must simply still pass.